The helper that checks whether the admin backend needs bootstrapping is awkward to read and to call. It writes out the full `androidx.compose.runtime.MutableState` type and names its parameters with a `Delegate` suffix. Callers and readers should see plain names that match the sibling refresh and logout helpers. Behaviour must not change.

Right now `checkNeedsBootstrap` takes `backendUrlDelegate` and `needsBootstrapDelegate`, both spelled out with their fully qualified `MutableState` type. It copies the URL into a local, stores the `runCatching { fetchBootstrapStatus(...) }.getOrDefault(false)` result in `needs`, and then writes that to the second state. The `Delegate` suffix is misleading, because these are plain `MutableState` objects and not property delegates. The neighbouring helpers (`refreshAllData`, `logoutAndClearSession`, `logoutCurrentSession`) are getting the same rename and the same `MutableState` import, so this file should follow that convention.

I'll import `MutableState`, rename the parameters to `backendUrl` and `needsBootstrap`, and assign the `runCatching` result straight into `needsBootstrap.value`. That drops the two temporary locals. Any failure still yields `false`, and `backendUrl.value` is still read once before the fetch. The unused `scope` parameter stays, since removing it would change every call site. Callers that pass these arguments by name probably need updating, so that still needs a look. A test should check that a thrown fetch sets the state to false and that a successful result is written through.